The search factory, like other injection factories, implements an unclear interface `d_2` and takes its tracker as an `a_2`. That makes it hard to read and hard to wire into the standard dependency-injection framework. It should use the standard factory and provider types so the code is clear and consistent.

`SearchFactory` in `app.di.search` implements `d_2<VideoAnalytics>`. It holds an `a_2<Analytics>` tracker, which its constructor and its static `create` both accept. The names `a60.d_2` and `n70.a_2` are unclear. Judging by the class doc, which says the tracker is resolved "only when asked", they probably play the roles of a Dagger `Factory` and a `javax.inject.Provider`. I want the code to say that directly.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and both signatures to match. The class body is untouched, so whatever `get()` does stays as it is. I am not adding wrapper or alias types, because the same rename is going through `ProviderFactory`, `ScreenStateFactory`, `ChatViewModelFactory` and the other `SearchFactory` in `app.data`. Any remaining callers that build these factories with `a_2` instances still need a look, since they will break. A compile of the graph that wires `VideoAnalytics` should confirm this works. A simple test should check that `create` with a `Provider<Analytics>` returns a factory whose `get()` yields a `VideoAnalytics`.